The folder totals in the category selection list come out wrong. When a line goes one level deeper, its size is added to the wrong level's running total. At level 0 it can index the totals array at -1. Each folder's bracketed total should include everything beneath it, and those totals should roll up correctly to the folders above.

Today, when a line sits deeper than the current level, the code adds its size to runtot[runlev - 1]. At that point runlev still holds the old level, so the size lands one level above where the enclosing folder's total is kept. When the old level is 0, the index is -1. After that it sets runlev to the new level and starts runtot there with the line's size. On the way back up, the rising branch adds the line's own size to runtot[runlev], uses that total in the title, and then zeroes every level from 7 down to runlev. The deeper subtotal is never passed upward, so parent folders miss their children's sizes.

My fix is to stop adding to the level above when going deeper and simply start a new total at the deeper level. On the way up, after the title is built, I add runtot[runlev] into runtot[catLn[i].levX] before the reset. The reset starts at 7 and goes down to runlev, so it does not clear the level that just received the sum. This puts the roll-up in one place and avoids counting a size twice. A test should build a nested list with known sizes and check each bracketed total, including a case that starts at level 0 and goes deeper, which must no longer throw.